The app has its own string helper class alongside the Kotlin standard library's text functions. Both cover blank checks, splitting and trimming. Callers such as the user-name submit action should rely on the standard library alone, so there is one behaviour to reason about and less in-house code to maintain.

In ScreenActionCallback the name-submit branch ignores taps when `StringUtils.isBlank` reports the name text as blank, or while `userNameUiState.loading` is true. Otherwise it hides the focus handle and goes on. `StringUtils` is an app-local helper. The Kotlin standard library already has an `isBlank` on `CharSequence` in `StringsKt`. Keeping two copies invites them to drift apart, for example on what counts as whitespace. So I am moving callers over to `StringsKt` and will then check whether `StringUtils` has any users left before dropping it.

Here only the import and the one `isBlank` call change. The condition is otherwise the same, with the negation and the loading check kept. PlayerEventListener needs more care: `split` takes explicit `ignoreCase` false and limit 0 arguments, and `trim` moves over too. A test should pin that whitespace-only names are still ignored and a non-blank name still hides focus.